Several helper and navigation methods carry numeric "2" suffixes, for example the edit-profile navigation and the live-room user manage dialog. These make it hard to tell what each one does or how it differs from its sibling. Give them descriptive names so call sites read clearly.

Right now DialogHelper2 calls DialogHelper.showLiveManageDialog2 when the live_manage_btm_lin1 button is tapped. In both avatar-upload tip dialogs, the tip_sure click calls MFGT.gotoEditActivity2 with "openAlbumHead". The "2" says nothing. gotoEditActivity2 is the overload that takes an openHead string, passes it as a param and opens EditMyInfoPage, while its sibling just starts that page. So I'm renaming it to gotoEditActivity and letting overloading tell the two apart by signature. The manage dialog is about a specific user in the room, so it becomes showLiveUserManageDialog. In the same pass, showTipsDialog2 becomes showTitledTipsDialog and showFamilyRed2 becomes showFamilyRed.

This is purely a rename with no behaviour change, so the arguments stay identical. Every caller has to be updated in the same pass: here, in AvatarTipDialog, and probably elsewhere. A project-wide search for the old names still needs doing. I also need to confirm that no existing gotoEditActivity or showFamilyRed has a clashing signature. A successful compile is the main check.